The abstract ad manager's hook for looking up platform data is named as if it only served native ads. Interstitial managers use it too, so the name misleads readers. It should carry a neutral name that fits every ad type the base class serves.

The base class AbstractAdManager declares an abstract getNativePlatformData(positionKey), and each subclass implements it by calling PlatformDataManager.getPlatformData with its own type code. NativeAdManager passes "4" and InterstitialManager passes "3". NativeAdManager's createApi calls it first to check for null and then again to pick the class name. The word "Native" fits only NativeAdManager. In InterstitialManager it reads as if interstitials were fetching native data, and that is wrong.

I'm renaming the abstract method to getPlatformData and updating every override and call site in the same change. This is a pure rename, so each type code and each null check stays as it is. Because the method is abstract, any subclass I miss won't compile, and the compiler will find it. I still need to look for other AbstractAdManager subclasses, and for reflection or string references to the old name. The tests should confirm that createApi still returns null for an empty key or missing data, and that it builds the right instance when data is present.